System property names and resource names such as "excellence.oa.debug", "oapath" and "CUSTOMER" are spelled out as string literals in many classes. A typo or a rename would silently break a lookup. These names should be defined once and shared, with no change in behaviour.

In StatCollector, debugEnabled reads the literal "excellence.oa.debug" twice. The log-path code calls ConfigHelper.getProperty("oapath") and, when the value is non-null, calls it a second time instead of using the value it already has. The same names recur in SaasService, Tenant, JGroupsSynchronizer, DBVersionSynchronizeHandler and CacheVersionSynchronizer. So do the JNDI names "java:comp/env/jdbc/exoa" and "java:comp/env/jdbc/exsaas", the channel prefix "cache_sync_channel" and the table name "cache_sync". I am gathering these into one shared constants holder that every class imports. I prefer that to per-class private constants, which would still duplicate the spellings.

Each constant's value must equal the literal it replaces. Otherwise the debug flag, the tenant home directory or the JGroups channel name changes without any error. A test should pin those values. In StatCollector I reuse the first oaPath result. If that lookup returns null, oaPath still falls back to "". SaasService's serverid path should still come out as "null/serverid" when oapath is unset. Plain string concatenation gives that just as String.valueOf did. The magic eventType 1 in CacheVersionSynchronizer should become a named constant with the same value.